The forecast screen has fallen out of step with the rest of the weather feature. The hourly/daily forecast table's left-column cells still look up the date and time views by their old snake_case ids. The saved-location lookup still asks the navigation back-stack entry's default factory to build the shared location-ids view model, which probably cannot construct it any more now that it takes a page size. The forecast view models are also closed off from other code in the module. The forecast screen should build, open and show its location and times again.

Right now `ForecastFragment` resolves `LocationIdsViewModel` through `createViewModelLazy`. It scopes the model to the back-stack entry's `viewModelStore` and gets its factory from `backStackEntry.value.defaultViewModelProviderFactory`. That default factory can only build view models with a no-argument constructor, an application one, or a saved-state one. `LocationIdsViewModel` is now built through `LocationIdsViewModelFactory` with a page size, so I expect the default path to fail when `getSavedLocationIdentifier(locationId)` runs. I'll keep the back-stack store, so the instance stays shared with the list screen. I'll only swap the factory for `LocationIdsViewModelFactory(LocationListFragment.PAGE_SIZE)`. Using the list's own constant matters. If the list screen created the model first, its factory is never consulted. If the forecast screen gets there first, the model must be built with the same page size the list would use, or the list inherits a differently sized model. A fresh default-constructed alternative, or a locally chosen number, would break that sharing.

The second problem is the layout. The left-cell row views are being renamed to camelCase, so `LeftCellHolder` must look up `R.id.dateTextView` and `R.id.timeTextView` instead of `date_textview` and `time_textview`. `cell_container` and `divider` keep their ids here. The matching layout XML still needs a look to confirm the renames landed there too, or the build breaks on the missing ids.

I'm also widening `hourlyViewModel` and `dailyViewModel` from private to internal. The location detail screen is moving its observers into separate listener classes that reach into fragment state. The forecast models likely need the same reach from helpers or tests in the module. I'm also bringing in the `lifecycleActivity` extension import. A test should open the forecast from a saved location and check that the location identifier resolves without a factory error. It should also check that date and time text render in the left column, and that the list screen and forecast screen share one `LocationIdsViewModel` instance for the same back-stack entry.